The distance helper in CachedTimeOfDayLookup calls the geodesy library through short, unclear names like `org.a.a.c_2` and `geoCurve.a()`. These don't say what they do and won't match the library's real API. The calls should use the library's actual, readable names so the code is clear and builds against the real dependency.

`computeDistance` builds a calculator, picks a reference ellipsoid, wraps both GeoPoints as positions with zero elevation, and computes a geodetic curve from the second point to the first. It then returns the absolute value of one of the curve's fields. Every one of these steps goes through a cryptic identifier (`c_2`, `b_2.a`, `e`, `f`, `a(...)`, `a()`), so no reader can tell which ellipsoid is used or which quantity is returned. The fix is to spell out the gavaghan geodesy API: `GeodeticCalculator`, `Ellipsoid.WGS84`, `GlobalCoordinates`/`GlobalPosition`, `calculateGeodeticCurve`, and `getEllipsoidalDistance`.

The argument order (pointB before pointA) and the `Math.abs` stay exactly as they are, so behaviour should not change. Other files are getting the same cleanup for libGDX names and logging. A test should check that the distance between two known coordinates matches the expected WGS84 ellipsoidal distance in metres. It should also check that swapping the two arguments gives the same non-negative value.